The project does not compile. Several Kotlin files import the shared helper as `isHos3()` with parentheses, and Kotlin rejects that import syntax. The imports must be fixed so the build passes and the HOS3 checks in these files resolve as they did before.

In Kotlin an import names a declaration, never a call. So `import com.dorderix.hos.mobile_interface.shared.enumsAndHelpers.isHos3()` is a syntax error, and this file fails to compile together with the others that use the same line. The fix is to import the bare name `isHos3`. Whether it is a top-level function, an extension function or a property, the import form is the same, and call sites that use `isHos3()` keep working unchanged.

I could use a wildcard import of the enumsAndHelpers package instead. I won't, because it would pull many names into scope and the files already list their imports explicitly. The same broken line probably exists in other files too, so I need to search the project for `isHos3()` inside import statements and fix every one. The test here is mostly the build itself: a clean compile of all affected modules, plus the existing tests that cover HOS3 branching still passing.